Turning an integer level or colour code into a ThemeColor currently goes through several differently named entry points, some on ThemeColor and some on ThemePalettes. I want one consistent way across the app so palette lookups read the same everywhere and are easier to maintain.

Here, `Int?.toLevel()` returns `ThemeColor?`. A null level skips the lookup and stays null, and a non-null level goes to `ThemeColor.fromLevel`. The comment in `WordItem.toKpWord` relies on this: a converted JapaneseWord falls back to level 0 rather than null, so 0 is what reaches the lookup. The problem is not behaviour but naming. Other callers use `ThemePalettes.of`, `forColor`, `get`, `fromColor`, `paletteOf` or `ThemeColor.fromColor` for what is essentially the same mapping.

I am moving every caller to the unified factory. Topic views, adapters and list activities use the non-null `create`. For `toLevel` I use the nullable `createOrNull`, because the function's return type is nullable and the level lookup probably needs to report an unknown level as null rather than throw. I keep the `?.let` so a null input still never reaches the factory, and I update both comments to name the new call. A test should confirm that null stays null, that 0 is passed through, and that valid levels map to the same themes as before.